The transfer screen's helper classes still reach into the transfer fragment through old, inconsistent member names: the start and end POIs, the hosting activity, the message handler and the start and end text views. Meanwhile the fragment's own members are being brought in line with the naming used elsewhere, and the list adapters are moving under the transfer fragment. The plan search, and the dialogs that pick a start or end point, must keep compiling and behave exactly as today. The point is a consistent, readable transfer module with no change in user-visible behavior.

PlanSearchRunnable's run method sets up the fragment's start and end POI objects from the given names, cities and integer coordinates. When a city is missing, it looks one up with AppUtils.getCityAndAddress, dividing each coordinate by 100000. If that lookup returns an empty city, it posts message 3 to the fragment's handler and stops. When a name is missing, it fills in the name and address from element 1 of the lookup. If the two city names differ, it posts message 2. Otherwise it zeroes the four tf_sp/tf_ep coordinate extras on the intent and posts message 0. All of this touches fragment members directly: startPoi, endPoi, activity and messageHandler.

The fragment is renaming those members. startPoi becomes outPoiObjectStartPoint, endPoi becomes outPoiObjectEndPoint, activity becomes mMainActivity and messageHandler becomes mHandler. The text views startPoiText and endPoiText become txtViewStartPoint and txtViewEndPoint. Every class that pokes at those fields stops compiling until it follows. For this runnable that means the POI construction, the setter calls, both pairs of lookup calls, the four handler sends and the city comparison. StartPoiSelectListener and EndPoiSelectListener need the same treatment where they assign the chosen POI from pois.get(which) and set the text view's text.

I am doing a straight rename of references, not adding accessors on the fragment. The existing helpers already work by direct package-level field access. Keeping that pattern means the change stays mechanical, and I can check it line by line against the current behavior. Adding getters and setters would mean a wider redesign mixed into what should be a pure rename. The order of operations stays as it is: both POIs are replaced at the very start, before any early return with message 3 or 2. The comment says as much, and that ordering matters to whoever handles those messages.

The adapters are part of the same cleanup. StationListAdapter and LineListAdapter move from the widget package to the transfer fragment's package. They take an FmTransferFragment in place of the old ViewLinearLayoutStations and ViewLinearLayoutLines holders. They inflate their layouts from mMainActivity rather than mContext, so the fragment has to expose mMainActivity at package visibility. That is the same member this runnable will use for the geocoding lookups. I still need to check the other callers of the old holders and every remaining reference to the old fragment field names elsewhere in the project. Any I miss will show up as compile errors rather than silent changes.

The edge cases are the ones the method already handles, and none of them should change. The city-lookup path runs only when the city is null or empty. The second lookup runs only when the first one didn't, so a missing name can still come from element 1. The name fallback applies only when the name is null or empty and a lookup result exists. The city comparison uses getCityName on both POIs, whether the city was given or found by lookup. The recycled-convertView behavior in the adapters also stays as it is.

A test should drive the runnable with a fragment whose handler records messages. Given an empty city and a lookup that yields no city, it should record only message 3. Given differing cities, it should record message 2. Given matching cities, it should record message 0, and the four intent extras should be 0. In each case the fragment's start and end POIs should hold the expected city, name, address and coordinates. For the dialogs, choosing row which should store pois.get(which) and show its name in the matching text view.